Syncing accounts with the phone's contacts does nothing today. The accounts are loaded, but they are never matched against the device contacts, and the caller's callback is never answered, so whoever starts the sync waits forever. Wanted: each contact whose number matches a loaded account's msisdn is written onto that account, and the callback completes.

Right now `syncWithContacts` calls `daoService.findAllAccount(accountId)` and ignores the result. It creates two empty lists, `linkedList` and `contactsList`, then returns without filling them or calling `callBackFinal`. The existing comment admits this. The paired lists look meant to feed `syncContactListRecursive`, which probably walks contact/account pairs one at a time and answers the final callback at the end. So I want to fill those two lists in step and hand them over, not write a new writer.

I'll name the lambda parameter `accounts` and read the device contacts through `ContactsUtil.getContactList(MyPostApplication.instance)`, which needs the `ContactsUtil` import. For each contact I take the first account whose `msisdn` equals `contact.number` and add the account and the contact together, so index i pairs up. `accounts` may be null, so I use safe calls; with no match both lists stay empty. I still need to check that `syncContactListRecursive` answers the callback for an empty list. Matching is exact string equality, so numbers stored in other formats won't link. A test should assert that a contact whose number equals an msisdn gets written and that the callback fires.